Saving a batch of channel messages is supposed to be all-or-nothing, but deciding which messages already exist happens before the transaction opens. That lookup is therefore not covered by the same unit of work as the writes that depend on it, so the batch is not fully atomic. All three batch-save paths behave this way. Separately, bumping the scan, love or reply count of a main message crashes when that main message is not stored locally. The batch saves should be consistent from lookup through commit, and a counter update for a missing message should do nothing instead of crashing.

Right now each of the three batch-save methods, starting with saveChannelMsgInfoList, follows the same pattern. It loops over tempMessageInfoList and runs a select by uuid to sort each entry into messages_update or messages_insert. In the third method, the match is on uuid plus msgClasses. Then it compiles the update and insert statements, and only after that calls db.beginTransaction() and runs the updates and then the inserts. The method comment says the batch commits or rolls back as a whole, but the classification reads sit outside that transaction. Between the reads and the writes, another connection or helper instance could change the table. `synchronized` only serializes calls through this one object, so the classification the writes rely on may already be stale when they run.

The fix is to open the transaction before the classification loop in all three methods. The selects then run inside it, and the existence check and the writes are covered together. Compiling the statements inside the transaction is harmless. I want the change to stay small: the structure, the SQL and the update-then-insert order all stay as they are, and only the point where the transaction begins moves up to just before the `try`. I'll also correct the method comment so it says the lookup happens inside the transaction.

I could instead lean on a unique constraint on uuid with insert-or-replace. That would mean a schema change and a different meaning for the msgClasses variant, which is more than this task needs. Moving beginTransaction is the option the existing code already points to.

One thing I need to check is the `finally` block in each method. It is not part of what I'm touching, but it probably ends the transaction. Before, an exception during the lookup loop or compileStatement would have reached endTransaction without an active transaction. Now beginTransaction is always called before the `try`, so every path through the `finally` has a transaction to end. That pairing looks correct with the new placement, but I'll confirm the `finally` really calls endTransaction unconditionally and doesn't close the database before ending the transaction.

The second problem is in updateMainMsgScanNum's sibling methods, updateMainMsgLoveNum and updateMainMsgReplyNum, and the scan-count method itself. All three call getChannelMessage with mainMsg.getMainUuid() and pass the result straight into MessageHelper.convertChannelInfoToChannelDetail, then call setters on it. If the main message was never saved locally, or has since been removed, getChannelMessage presumably returns null and the next step throws. Returning early when the lookup comes back null is the right behaviour: there is no stored row whose counter could be incremented, and creating one from a partial detail would store incomplete data. Callers probably fire these updates without awaiting a result, so a silent no-op fits. I'll still check whether any caller expects the count to be reflected immediately.

For tests, I want a batch where one update entry has a null field that makes bindString throw. After the failure, the table should be unchanged, including no new rows from the insert list. A normal batch should still update existing uuids and insert new ones in all three methods, and the third method should keep treating the same uuid with a different msgClasses as a new row. For the counters, calling each of the three update methods with a main uuid that isn't stored should not throw and should leave the table untouched. Calling them on a stored message should still increase the relevant count by exactly one, for example scanNums going from 7 to 8.